The internet check always probes two fixed addresses, Google and Yahoo, that are compiled into the class. Deployments that cannot reach those sites, or want different endpoints, cannot change them. The two check addresses should be configurable settings, with today's addresses kept as defaults.

Today the private constructor of SInternetCheck builds fURL1 and fURL2 straight from the GOOGLE_URL_PATH and YAHOO_URL_PATH constants. Any MalformedURLException is swallowed, on the assumption that those literals are always valid. So every installation probes the same two sites, with no way to point the check elsewhere. Other services in this change (the product website base, the speech server) are moving to TCConfig.getConfigurationProperty lookups with the existing constants as fallback. I'll follow the same pattern: read tc.internet.check.url1 and tc.internet.check.url2, and fall back to each constant when a setting is null.

One edge case is new: a user-supplied value can now be malformed. The existing catch would then leave the field null. The comment saying the URLs are always correct stops being strictly true, and how a null URL is handled downstream still needs a look. A test should pin down that unset properties still give the old addresses, and that a set property is used in place of the default.